The trip tests now need to fill a new trip's start and stop by picking places through the place search, the same way the map screen tests do. The two seeded places, a square in Antwerp and a station in Ghent, are set up only inside the map screen test, so other test classes would have to copy them. Separately, the shared check for whether a view shows anything treats an empty text field that only has a hint as blank. Empty input fields carry hints, so screens built from them count as showing nothing. Both should be fixed in the shared login test helpers.

Right now the setUp of MapsActivityTest hands AutocompleteActivity.setDirectory a list of two Place objects: "Grote Markt" in Antwerp, with a locality address component, and "Station Gent-Sint-Pieters" in Ghent, with no components. The trip fragment tests are about to drive the add-trip flow through MapsActivity and the place search. Pasting the same places there would leave two copies that could drift apart. LoginScreens already holds the shared helpers these tests import statically, such as reset and idle, so I'm moving the places into a seedPlaces method there and calling it from both test classes. The fixture data stays exactly the same, so the map tests should behave as before.

The other issue is the LoginScreens check that walks the view tree. It counts a view as showing something if the view has a content description, or if it is a TextView with non-empty text. An empty EditText that only shows a hint fails both tests, although a user sees the hint. I'm widening the TextView case so that a non-null hint also counts. This is probably what a screen made mostly of empty input fields needs to register as visible. The widening makes the check a bit more generous, so any test that relied on hint-only fields counting as empty still needs a look.

For tests, the map tests must keep passing with only the call to seedPlaces. The new add-trip tests should show that typing "antwerp" and "gent" picks the two seeded places, and that the add screen counts as visible before any field is filled in.